When a ContentElement2's shape or config provider changes, the blur shadow should be drawn again with the new values. Today the element keys on the wrong shape type and requests the wrong kind of refresh. It should carry the shape spec BlurShadowNode actually uses and ask for a redraw.

Today ContentElement2 holds its key as a NodeShape. Its update method copies the key into the BlurShadowNode's shape field, copies the callback into configProvider, and then calls BoundsUtils.invalidate. Both the shape and the config only affect how the shadow is painted. Measurement and placement stay the same. So what the node needs after an update is a draw invalidation, which BoundsUtils.invalidateDraw provides. The generic invalidate call probably doesn't target drawing, or asks for more than that. The shape type also looks off: the node's shape field probably expects a ShapeSpec. I'll change the field and the constructor parameter to ShapeSpec so that the value assigned in update matches.

Everything that builds a ContentElement2 now has to pass a ShapeSpec. Those call sites need a look, and so does anything that compares the key, such as equals or hashCode. BlurShadowNode's shape field should be checked to make sure it is typed ShapeSpec. A test should build the element and then update it with a new shape or provider. It should confirm the node's fields are replaced and that a redraw is scheduled.